The data-binding base classes such as AuthHomeBinding expose their bound variables as plain public fields called `viewModel`. Generated bindings expect `mViewModel` plus a public getter. Callers need a consistent way to read the bound model back, and the naming should match across every binding.

Today AuthHomeBinding declares `public AuthHomeViewModel viewModel` next to an abstract `setViewModel`. There is no accessor, so code that wants the current model has to reach into the field directly. Data binding's convention is an `m`-prefixed field holding the variable, with a `getViewModel()` getter beside the setter. Concrete implementations that write to the field probably use `mViewModel`, so the unprefixed name likely leaves the stored value out of sync or stops them compiling. I rename the field to `mViewModel` and add a getter that returns it. I keep the field public so subclasses can still assign it. I do not add logic to the getter, and the setter stays abstract.

The same fix has to go into every sibling binding. Examples are LoginBinding, RegistrationBinding, ViewPagerBinding, and RegionsListBinding, which also holds `title`. ContactInfoBinding also holds `user`. Each of these gets its own `m` field and getter. Any caller that reads `.viewModel` directly must switch to the getter, and I still need to search for those callers. A test should check that after `setViewModel(x)` the getter returns `x`. It should also check that the getter returns null before the setter is called.